Writing and reading flight record files is broken. The file starts with the nine-byte "IXTETO_FR" marker, but the writer sizes its buffer and finds the head-length field as if the marker were eight bytes long. New records can fail to be written, and an existing file's head length is read from the wrong place. The record list screen and the download pop-up also expect names beginning "autel_", so "ixteto_" files are skipped. Writing, re-reading and listing flight records should work for files that use the "IXTETO_FR" marker and "ixteto_" names.

In the flight record writer, a file of 12 bytes or less gets a fresh preamble: the "IXTETO_FR" bytes, an int version of 1, a short head length, then the head and the records. The buffer is allocated as 14 plus the head and record lengths, and the comment calls the magic 8 bytes. "IXTETO_FR".getBytes() is 9 bytes, so the real preamble is 9 + 4 + 2 = 15 and the buffer is one byte too small, which probably overflows when the last record bytes go in. When a file is appended to, the code jumps to offset 12 to read the head-length short. That offset falls one byte inside the version int, so headLen is garbage, and the head and body slices taken from it are wrong.

I could compute the offsets from "IXTETO_FR".getBytes().length. That would be more robust, but I'll keep the literal style the method already uses: 15 in both allocations and 13 for the head-length position, with the comments corrected to a 9-byte magic. The reading side in FlightRecordTools has to agree, so FR_HEAD_SIZE becomes 13, and its own comments and worked examples need the new numbers. The 18-byte allowance in its buffer sizing still covers the 15 fixed bytes, with 3 spare instead of 4. The filename regex in COMPARE_STRING, in the list activity and in the download pop-up moves from "autel_" to "ixteto_" so these files are found and parsed.

A test should write a first batch of records to an empty file. It should check that the file has exactly 15 + head + records bytes, with the head length at offset 13. It should then append a second batch and confirm that the head is replaced and the old body survives intact. Parsing that file back through FlightRecordTools should give every record, and a name like ixteto_2024-01-02_[03-04-05-678]_1 should match the pattern.